Several feature packages each define a Rx adapter class called `FunctionAdapter2`. The trailing digit says nothing about its role, so readers cannot tell what it does from the call sites. It should be renamed everywhere it is declared, imported or constructed to a name that says it adapts Kotlin functions to RxJava interfaces. Behaviour must not change.

In this comment transformer, types 3, 4, 5 and the fallback each build a `FunctionAdapter2`. Three of them wrap an `ActionExecutor` for `switchMap`, and one wraps a `StateScanner` for `publish`. The comment next to them already warns that adapter type and executor type must agree. The adapter itself only turns Kotlin functions into RxJava `Function`/`BiFunction` implementations, and its name hides that. Other packages each declare their own class of the same name, with different parameter orders and different mode, kind, flag or variant meanings. The fix is a pure rename to `RxFunctionAdapter` across all of these declarations, plus every import and construction site, such as the one in `ProductMappingDispatcher`. I am not merging the per-package classes, because their casting rules differ.

The integer codes have to stay exactly as they are: 3, 2, 4 and 1 here, and 0 inside `StateScanner`. A mismatch would throw ClassCastException at runtime rather than fail to compile. I still need to search for leftover `FunctionAdapter2` references, including reflection or string uses. A test of the comment flow should confirm that each transformer type still emits the same results.